The future-contract bottom sheet fails to compile against the current shared APIs. The view model now exposes its state through a getter and expects named parameters for excluding a contract when unsubscribing. The order and quote parameter types take different field names for the exchange. The base activity exposes its back-press listener as a property. The sheet needs to be brought in line with these APIs so it builds and keeps working as before. That means observing state while started, opening order and quote screens for the chosen contract, and handling back presses while resumed.

Right now this sheet reads `viewModel.mState` directly. It builds `OrderParam` and `QuoteParam` with a `coExchange` argument and passes `segment = ""` to `QuoteParam`. It calls `unSubscribeScripsExcept(expiryDate = item.securityCode, false)` and toggles the activity's back handler through `setOnBackPressListener`. Those names no longer match what the shared classes offer. The state flow is reached through `getMState()`. The exchange argument on both param types is `exchange`, and `QuoteParam` takes `exchangeSymbol` where the sheet currently passes `segment`. The unsubscribe parameter is `securityCode`, with `isClose` for the flag. `BaseActivity` exposes `onBackPressListener` as an assignable property. Sibling screens such as the news/events fragment and `QuoteFragment` are moving to the same forms, so I'm following their pattern rather than adding adapters or keeping the old setter.

The behaviour itself should not move. State is still collected with `flowWithLifecycle` at STARTED, so `onFinish` never navigates from a stopped fragment. The listener is still cleared in `onPause` and restored in `onResume`. The old code labelled `securityCode` as `expiryDate`, which was misleading. Naming it `securityCode` makes clear that every subscription except the chosen contract's security code is dropped. Naming `isClose = false` explicitly avoids mixing a positional argument after a named one. For the quote param I keep passing an empty string in the slot the sheet used to fill with `segment`. I also keep the real segment on the outer `QuoteParamFromOptionChain`, so the data passed along is unchanged.

Other callers of these renamed APIs in the project probably need the same treatment, and I should check them. A test should confirm three things. Tapping an item unsubscribes everything except that item's security code with `isClose` false. The order and quote params carry the item's `exchangeName` and `segment`. The activity's back listener is set while resumed and null after pause.